The swipe listeners on the topic and news screens depend on a project-local item touch listener interface rather than RecyclerView's own listener type. The topic listener also reads the pager from a binding field name that no longer matches the layout. The screens should build again, the listeners should attach to RecyclerViews the standard way, and horizontal drags toward the other page should still be intercepted as before.

TopicSwipeListener implements the project's ItemTouchListener from the bitset package. It records the initial touch point and, in its intercept method, returns true when the pager is on page 1 and the horizontal delta x is above zero, or on page 0 and x is below zero. That claims the gesture away from the RecyclerView. It gets the pager through topicActivity.getBinding().viewPager. The binding probably exposes that view as pager now, so this lookup no longer matches. The custom interface is what RecyclerView's own listener type already provides. Extending RecyclerView.SimpleOnItemTouchListener drops that dependency and means I only override what I use, not stub every callback.

NewsSwipeTouchListener gets the same base-class swap. NewsActivity's callback field is typed as RecyclerView.OnItemTouchListener instead of ItemTouchListener. Any other user of the bitset interface still needs a look before that interface can go. Both null checks and the page/direction conditions stay exactly as they are. A test should check the intercept result on the topic screen: true for a rightward drag on page 1, true for a leftward drag on page 0, and not intercepted for the opposite directions.